The failure callbacks in the BHS presenters name their boolean parameter `isTip`, but the value says whether the failure was a network error. Readers misread what `showError` receives. The parameter should be named for what it actually means, consistently across every presenter.

In `BHSSearchPresenter`, both `onFailure` overrides take `(String msg, boolean isTip)`. They first hand the view a false result with null data, via `onResult` or `onPlatformListResult`, then forward the flag to `showError`. The name `isTip` reads as "should a tip be shown," when the flag probably marks a network failure. That invites wrong handling in views. Java override matching ignores parameter names, so renaming it to `isNetError` is purely a readability change. The callback order and the calls stay exactly as they are, and the explanatory comments remain accurate.

Doing this in one presenter alone would leave the codebase inconsistent. The same rename has to go through every `MyBaseObserver` subclass in the other BHS presenters, and probably through the observer base and the view's `showError` declaration as well, which still need a look. No behaviour changes, so the existing tests only need to confirm it still compiles and that failures in this presenter still produce the null result before the error.